Several classes size their result lists through a project-local helper, `CollectionUtils3`. It is called under two names: `sizeOrDefault` in some places and `collectionSizeOrDefault` in others. The filter-options code, timeline, nav arg types, serializer cache, crash event sender, dashboard mapper, map annotation and attachment converter all do the same job but reach it differently. I want every one of these sites to use the single collection-size-or-default helper that already ships with the Kotlin standard library. Then there is one well-known entry point, and the duplicate local helper can later be retired without hunting down variants. Behaviour of the mapped lists must not change.

In this class, three methods build an `ArrayList` presized from another collection before a map-style loop. The first builds workout mode options from a list chosen by the user goal. `countryFilter` builds one from the country list, and `tagFilter` from the repository's tags. Each presize goes through `CollectionUtils3.sizeOrDefault(x, 10)`. Elsewhere in the project the same idea is spelled `CollectionUtils3.collectionSizeOrDefault`. The helper probably returns the size when given a Collection and the default of 10 otherwise. That is exactly what `CollectionsKt.collectionSizeOrDefault` in kotlin.collections does.

I would rather point at the stdlib function than rename one local variant to match the other. Keeping a local wrapper leaves two names alive and gains nothing. This file already imports `EmptyList` from kotlin.collections, so adding `CollectionsKt` is natural and adds no new dependency. The sibling classes need the same swap plus the import. Some of them use the `collectionSizeOrDefault` spelling, so both spellings have to go. After that, any remaining callers of `CollectionUtils3` still need a look before the class can be removed.

The value only sets initial capacity, so the lists produced stay identical in content and order. One edge case: when the goal maps to neither trainer, bike nor treadmill, the iterable is `EmptyList.INSTANCE`. It is a Collection, so capacity becomes 0, which is valid. In `countryFilter` the null list is still guarded before sizing. A test should pin down that the workout-mode options for each goal, the country filter for a null list and a populated list, and the tag filter produce the same entries in the same order as today. It should also assert that an empty goal list yields no options.